MainActivity is built on base and helper types whose names (d_2, j_2, k_2, k_2.d_2) say nothing, and it talks to them through single-letter members such as F, a and b. Nobody can tell from the code that this is the Flutter activity, its engine setup hook, a method call or a result callback. That makes the platform channel for "com.merchantapp.bank" hard to read and maintain, and ties it to types that do not match the documented Flutter embedding API. The activity and its channel handling should be written against the standard, named Flutter Android API, with encrypt, decrypt and shield-startup behaviour unchanged.

Right now MainActivity extends d_2 and overrides a method F that takes an io.flutter.embedding.engine.a_2. From the body I can tell F is the engine configuration hook. It sets window flag 8192 to block screenshots, calls super.F, builds the RsaCipher from the rsa_public_key string resource, and then creates a k_2 on flutterEngine.k().k() for the channel name. It registers the handler through k_2.e. The handler, handleMethodCall, takes a j_2 and a k_2.d_2. It reads the method name from call.a, reads arguments with call.a(key), replies with result.a(value), and falls back to result.b(). None of these names say what they are; only how they are used does.

I read these as the Flutter embedding types, and that is the whole cause of the problem. d_2 behaves like FlutterActivity, a_2 like FlutterEngine, k_2 like MethodChannel, j_2 like MethodCall, and k_2.d_2 like MethodChannel.Result. The engine chain k().k() lines up with getDartExecutor().getBinaryMessenger(). The single-letter calls line up with method, argument, success, notImplemented and setMethodCallHandler. So I am renaming to the public API and leaving the behaviour alone. I am not wrapping the odd types behind local adapters. That would keep the unclear names alive and add one more layer between the activity and Flutter. I also don't want to rewrite the dispatch. The switch on method.hashCode(), with its equals checks for "encrypt", "decrypt" and the shield case, can stay as it is. Only the types and member names around it change.

There are a few edge cases to keep in mind. The shield-start branch keeps its replied[0] guard, so the callback and the fallthrough together still reply only once. That guard has to wrap success now, in place of a. A null method name still goes to notImplemented, and so does an unknown one. argument(...) returns a generic value that I still cast to String, just as the old a(...) call was cast. A missing "text_encrypt" or "text_decrypt" key therefore reaches RsaCipher as null, the same as today. I am not changing that here. The FLAG_SECURE call still runs before super.configureFlutterEngine, so the order is kept.

Other code moves with this. The harness in AppStart casts the activity to z7.d_2 and sends through getFlutterEngine().k().k() with a j_2 and an anonymous k_2.d_2. It has to switch to FlutterActivity, MethodCall and MethodChannel.Result, with success and notImplemented as the override names. Result also has an error callback, and I need to check what that override is called in the harness now and rename it too. The z7 and o8 imports go away in MainActivity, and the o8 imports go away in AppStart. I should also search the rest of the project for other users of d_2, j_2, k_2 or a_2 that would stop compiling. The build has to pull in the standard Flutter embedding so these imports resolve, and that still needs a look.

For tests, the harness already drives the channel from inside the app. It should pin down four things. An "encrypt" call with "text_encrypt" returns a JSON string from EncryptedPayload.toJsonObject(). A "decrypt" call with "text_decrypt" returns the plain text. An unknown method comes back as "not implemented". The shield-start method replies exactly once. Running encrypt and then decrypt on its output should probably give back the input text, if the key setup allows it.

Finally, the activity must still start and register the handler on the right messenger. If configureFlutterEngine does not match the superclass signature exactly, the @Override will fail to compile. That is a helpful check, because otherwise the channel setup could be silently skipped.